Call sites of the reward-ad helper and the ad loading dialog have drifted: each screen passes its own callback names, so this fragment no longer matches the shared API and fails to build. The wanted outcome is that this fragment uses the shared method and parameter names, with its reward unlock flow behaving as before.

Today this fragment builds the loading dialog with AdvLoadingDialogFragment.create() and calls AdsActivityManager.showRewardAds with showLottie, onLoadResult, onShowResult and onRewardResult. Other screens use different names for the same three callbacks (onShow/onLoad/onReward, loadSuccess/loadFailed/notifyAdReward, and so on). That is probably because the helper was renamed while call sites were updated by hand. The consistent set is activityOpen, startFun, completeFun and callBackFun, plus newInstance() on the dialog, so I rename this fragment's arguments to match. I am not adding overloads or aliases on the manager, because that would keep the divergence alive.

The mapping has to keep the ordering. The first callback clears rewardExposure when loadType == 1. The second opens the loading dialog when loadType != 1. The third checks isSuccess and newRewardData. I keep each lambda body exactly as it is. Since the arguments are named, a wrong pairing would still compile but would behave wrongly, so a test should confirm that rewardExposure is reset on the start callback and that the retry dialog only appears when the status is not 1.